Our code keeps its own single-method callback type, Consumer2, which does exactly what the standard AndroidX consumer interface already does. Callbacks across the app should use the standard AndroidX type instead of the in-house duplicate. That gives one familiar type and less custom code to maintain.

In this view model, the private static helper `run` subscribes a `BaseRsp<T>` observable on the io scheduler and observes it on the main thread. It takes its data callback as a `Consumer2<T>` from the `unnamed` package. `androidx.core.util.Consumer` has the same shape: a single `accept(T)`. That makes it a drop-in replacement here. The change is an import swap plus a new parameter type. Call sites that pass lambdas or method references should compile unchanged. I'm keeping androidx's `Consumer` rather than RxJava's `io.reactivex.functions.Consumer`, even though this file already imports RxJava. The Rx `accept` declares `throws Exception`, so every caller would have to deal with a checked exception.

The same swap has to happen everywhere `Consumer2` is used. That includes Java and Kotlin sites, raw fields such as `UploadObserver.callback`, generic `Void` consumers in dialogs, and same-package users that never imported it. Once nothing references `Consumer2`, it can probably be deleted. A compile of all modules is the real check. After that, a test should confirm that `run` still delivers the response data to the callback on the main thread.